The workout history screen behaves badly when the user has never logged a workout. It still shows the sort letters and the from/to date range, as if there were something to filter. Nothing explains why the list is empty. The layout already has a "no history" message, but it never appears. When there is no history at all, the screen should show that message in place of the sort and date-range row. Once any history exists, the row should come back and the message should hide. This way new users understand the empty screen.

In onCreateView, HistoryFragment looks up R.id.noHistoryView into a local TextView and then never uses it. So the message's visibility is whatever the layout gives it, and nothing ties it to the data. The method that reloads the cursor calls fetchHistoryWithPrograms(j, j2) for the chosen range. That method is the natural place to decide what to show, because it runs for the first load and again every time the range changes. I'll keep the view in a field next to fromDateView and toDateView. I'll assign it right after those two, so it exists before any reload touches it.

I'll base the check on database.getHistoryCount() == 0, not on whether the range cursor is empty. If history exists but the chosen range holds none of it, the user still needs the date pickers to widen the range. Hiding them in that case would trap the user. The sort letters and both dates share a parent, so I'll toggle the parent of fromDateView between GONE and VISIBLE. The message takes the opposite state. That avoids hiding each child one by one, but I should confirm the parent holds only that row and nothing else that must stay visible.

A test should cover three cases. With an empty database, the message is visible and the range row is gone. After a workout is logged and the view reloads, the two swap. When history exists but falls outside the selected range, the range row stays visible and the message stays hidden.